The walking-route screen no longer builds against the current shared AMap base activity, because the name of the navigator it inherits has changed. It should compile again and behave as before: plan the walking route once the navigator is ready, then start real GPS navigation.

WalkRouteCalculateActivity extends AMapBaseActivity and uses the inherited navigator in two places. In onInitNaviSuccess it calls calculateWalkRoute from startLat/startLong to endLat/endLong, and in onCalculateRouteSuccess it calls startNavi(NaviType.GPS). The base class now exposes that navigator under a different name, so both references break. The ride and drive activities have the same problem. I only rename the references. I don't add an alias field to the base class, because two names for one object would drift apart. The call order and arguments stay exactly as they are.

The file also needs an explicit import of com.gallano.djdriver.R. This activity probably no longer sits where R resolves without one, and the other activities get the same import. The check is that the project compiles. After that, on a device, the walking route should be requested only after the navigator reports it is ready, and GPS navigation should start when routing succeeds.